The data sources built on BaseDataSource each override its hooks under different names (onListRefreshed, onItemsLoaded, onRefreshData and so on) and take observers typed with the unclear rx.c and its a_ method. Every subclass should override the base class's one set of refresh, append, load and cache hooks against the standard RxJava Observer, so they build together and read plainly.

Today the local real-sale source's loadData takes an rx.c and pushes results through a_. When loadNext is true it emits an empty SecondRealSaleListModel, so a second page adds nothing. Otherwise it copies houses into findList and emits that, failing if houses is null. Its hooks are onListRefreshed and onListAppended. Those are marked @Override, so they have to match the base class. Most of the sibling sources use different names for the same two hooks, so probably several of them no longer line up with it. I am moving this file to the base contract: loadData and loadCache take rx.Observer, loadData calls onNext, and the hooks are onDataRefreshed and onDataAppended. The bodies stay as they are.

I could add aliases in the base class for each variant name. There are too many (onItemsLoaded, onRefreshData, onListLoaded, onPageLoaded, and others), so one contract is cleaner. Every subclass needs the same treatment; for example the search accessor's cancel becomes release, and files I have not gone through yet still need a check. Behaviour does not change. Emission stays synchronous and onCompleted is still never called, which I leave alone. A test should check that loadData(false) emits one model holding the houses, that loadData(true) emits an empty model, and that loadCache returns false.